Every focus and fatigue-screen Robolectric test repeats the same setup: a `MomServer` field, starting it through `TestServer` and signing in before each test, then stopping it after. Maintainers want that boilerplate in one shared place, so the tests stay short and server lifecycle changes happen once.

Right now `DeleteTimedFocusTaskTest` declares its own `lateinit var server: MomServer`. In a `@Before` it calls `TestServer.start()` and `TestServer.signIn(server)`, and an `@After` calls `server.stop()`. The same three lines appear verbatim in the timed-focus create, browse and rules tests, the schedule-alarms test, and the fatigue and app-limit tests. I'll move them into a shared open base class, `SignedIn`, in the `com.pelnemex.mom.ui.focus` package. It owns the server field and the before/after hooks, and each test class extends it.

I'm choosing a base class over a JUnit rule because the tests reference `server` directly in calls like `post(server, "saveFocus", …)`. Inheriting the field keeps those bodies untouched. The field must be visible to subclasses, probably protected or public, and still initialized in `@Before` so each test gets a fresh signed-in server. Classes outside the focus package need an explicit import of `SignedIn`.

This class no longer needs the `MomServer` import. I'll also collapse the JUnit imports to wildcards. The existing assertions, such as the delete-after-confirm and cancel-keeps-it checks, should pass unchanged, which shows the shared setup behaves exactly as before.